The TV remote's direction pad binding gives its views names that don't say what they do. The eight icon views are just imageView1 to imageView8, and the five pad views are named by position (top, bottom, left, right, center) in a way that doesn't match the key codes they send. The view that sends 820 is called bottomView, for example. Anyone wiring or debugging this screen has to check indices and key codes to find out which button is which. Please give every view a name that says which key it is, with no change in behaviour.

Right now the binding maps bindings[1] to bindings[5] into five private View fields: topView, bottomView, leftView, rightView and centerView. In the rebind pass it attaches click commands with key codes 818, 820, 821, 819 and 817, in that order. The eight ImageViews come from the superclass as public fields imageView1 to imageView8. Each one is loaded from an ObservableInt on the view model and clicked with its own code. imageView1 shows viewModelBackResGet and sends 806. imageView2 shows exit and sends 823. imageView6 shows more and passes -1. The other icons follow the same pattern. Nothing is broken at runtime. The names just carry no meaning, and for the pad they are wrong: bindings[2] is called bottomView but sends the same code as the left key.

The fix is to name each view after the key it represents. The icons take their names from the resource they display and the command they fire: backIconView, exitIconView, forwardIconView, homeIconView, menuIconView, moreIconView, rewindIconView and timeIconView. The pad views become upKeyView, leftKeyView, rightKeyView, downKeyView and okKeyView. They pair with 818, 820, 821, 819 and 817, probably the key codes for those directions and OK. I keep each field on its existing bindings slot and keep every key code exactly as it is. The wiring that reaches the device must not move. Only the labels are wrong.

I could instead reorder the slots so that the old positional names became true. That would change which physical view sends which code, and it would have to agree with the layout. That is a behaviour change hiding inside a cleanup, so I'm not doing it. I'm also not adding comments that explain each imageViewN. A comment drifts, and a field name doesn't.

The icon fields are public and declared in the abstract RemoteTvDirectionBinding, so the rename has to go through it too: field declarations, constructor parameter names and assignments. The constructor argument order has to stay the same, because this class passes bindings[9] first, then bindings[8], and so on. That order decides which view becomes backIconView. I'll update the comment that warns about this, and the dirty-flag comment that uses the back icon as its example, so both use the new names. The related direction bindings for the STB and projector remotes use the same vocabulary, so they should follow. The STB class, for example, should rename its click-command local to viewModelKeyCommand. Callers that read imageViewN off this binding, and probably layout ids that feed these names, still need a search before this compiles.

The edge cases come down to keeping the dirty-flag logic untouched. Each icon still reloads only when its own bit is set, together with 0x300, for example 0x301 for back. Click handlers are still rebound only under 0x300. moreIconView keeps its -1 argument. I'm leaving its meaning alone, because changing it would be a separate question.

A test should pin down the view-to-code mapping by name. Clicking upKeyView, leftKeyView, rightKeyView, downKeyView and okKeyView should deliver 818, 820, 821, 819 and 817 to keyCommand. Clicking each icon should deliver its existing code, 806 for back and 1010 for home. Setting backRes on the view model should update only backIconView. A test like this catches anyone who later swaps a slot while keeping the names.